On the work log detail screen, the annotation count label ("批注：N") does not match the annotation list. It stays unset after the first load, and after an annotation is deleted it still shows the old number. The label should always show how many annotations are listed.

In WorkLogDetailActivity the handler sets mTvCommentCount from commentlist before the switch on msg.what runs. On the first load (case 1), commentlist is still null at that point, so the label is never set. In the delete case (case 3), the list still holds the entry being removed, so the label shows the size before removal. The label is always one message behind the list. I can fix this by moving the update to after the switch, keeping the null guard, so every case writes the count from the list it has just changed. That beats setting the text inside each case, which would repeat itself and drift again. Case 2's failure branch returns early, so it never reaches the update. That seems fine, because the list has not changed.

In WorkLogsSigninsTest I want two checks. The first is that the label reads "批注：1" right after the detail screen loads with one annotation. The second comes after adding an annotation and then deleting one: the adapter count is back to 1, and the label must say "批注：1" too, not the stale count from before the removal.